Two resource bugs show up when moving between screens. Each time the level select is shown again, it builds a new stage but the old one keeps all its actors, so every visit leaks a stage. When a round ends, the game screen's overlay image draws from a texture that has already been freed, so it draws nothing usable. Both screens should manage their resources correctly, and the game test should catch either bug if it returns.

The test runs the game against a mocked GL20. It stubs shader and program creation but not glGenTexture, so every texture gets handle 0 from the mock. libGDX also sets a texture's handle to 0 when it is disposed, so right now a freed texture looks the same as a live one and the test cannot tell them apart. I stub glGenTexture to return 1. Then a live texture has handle 1, and a handle of 0 means the texture was freed.

With that in place, I read the overlay's drawable after finishRound. I cast it to TextureRegionDrawable and follow it through the region to the texture, then assert the handle is still 1. The overlay is probably built from a texture that some other screen or cleanup step disposes too early. The fix belongs in that ownership, so the texture lives as long as the overlay that uses it. I should not reload it on every round.

For the level select, I keep a reference to the stage that is current before tapping into the menu. After tapping back to the level select, I assert that this old stage's root has no children. Stage.dispose clears the root, so an empty root is a simple sign that the screen released its previous stage instead of just replacing it. The screen code probably needs to dispose the old stage before it creates a new one on show. The existing checks on BACK and on the scroll position should still pass afterwards.